In the live guide there is no way to reach the other sections. Search, Movies, Shows, Settings, Switch Profile and the rest are unreachable without leaving the guide first. Pressing Left at the guide's earliest time does nothing useful. Instead, it should bring up the usual sidebar beside the channel list, with the Live TV entry focused. Each entry should open its screen, and Right or Back should hide the sidebar and return focus to the list. On a TV remote, the sidebar is the natural way to move between sections from the screen people spend the most time on.

Today RenderGuide draws a LazyColumn of channel rows, and its onPreviewKeyEvent handles two keys. Right always asks onChangeTimeOffset for offset + 1. Left only does so when offset > 0. Left at offset zero falls through to false, so the key goes nowhere meaningful. Back is routed to navActions.onBack. The list grabs focus once through a LaunchedEffect keyed on focusId, which waits a frame and then requests firstFocus on the playing channel's row.

The need is a section sidebar reachable from the guide. SidebarContent already exists and is driven by a scroll state, the open actions, a list of BringIntoViewRequesters indexed by slot, a sports flag, a selected-slot state and a media-shown state. So I reuse it rather than building a new menu. I keep a sidebarOpen state in RenderGuide and wrap the sidebar in AnimatedVisibility inside a Row, with the LazyColumn taking weight(1f). A new else-branch in the list's key handler opens the sidebar, and it sits after the offset-decrementing Left, so Left only opens the sidebar once offset is 0. SidebarContent's entries need a way to hide the sidebar before opening something, for example the Live TV entry closing it and calling onOpenLiveTv. For that I pass a small SectionNavigator holding a lambda that sets sidebarOpen. The selected slot starts at 1, which I take to be Live TV's slot. I need to confirm that against SidebarContent's slot numbering. The requesters list has eleven entries to cover every slot.

Focus is the delicate part. The menu rows come from LabeledIcon, which today only paints a selected cursor and never requests focus. For a remote-driven sidebar the clickable rows have to take real focus. The fill should follow isFocused, and the selected row should request focus once it appears. That way opening the sidebar lands on Live TV. Going back, the guide's LaunchedEffect also has to key on sidebarOpen and skip while it's open, so closing it re-focuses the channel row instead of leaving focus stranded.

Hiding goes through two paths. A BackHandler enabled while sidebarOpen is true sets it to false. It's declared after the guide's own BackHandler, so it should take priority while the sidebar shows. A preview key handler on the AnimatedVisibility catches Right and closes the sidebar. Otherwise Right inside the sidebar would move focus to the list without closing it. The caller also has to supply EpgGridOpenActions that actually open Movies, Shows, Settings and Live TV. That means LiveTvContent wires onVod, the settings overlay and onOpenSettings into the slots where sports handlers sat, and SidebarContent switches to the new LabeledIcon and the renamed onOpenSearch.

A test should pin down several things. Left with offset > 0 still only moves time back. Left at offset 0 shows the sidebar with the Live TV entry focused. Right and Back each hide it and return focus to the playing channel's row. Back with the sidebar closed still calls navActions.onBack. Clicking an entry invokes its open action and closes the sidebar.